The read-service dependency module no longer builds. The service classes it wires up have renamed their constructor parameters to spelled-out names: the UTXO, balance-cache and transaction stores, and the PIVX shielded RPC and eviction-stream arguments. The Koin version we build against also no longer accepts how the module declares its bean definitions and root-scope qualifier. Please bring the module back in line so the app compiles and every read service still resolves as a root-scope singleton with the same dependencies and parameter passing as today. Startup depends on this graph.

The module builds every definition by hand instead of through the DSL. Each one is a `SingleInstanceFactory` around a `BeanDefinition` with `ScopeRegistry.rootScopeQualifier`, the service class, no qualifier, a two-argument lambda `{ scope: Scope, params: ParametersHolder -> ... }`, `Kind.Singleton` and no secondary types, registered with `module.indexPrimaryType`. The first seven services pass their `params` on to the `WalletRepository` lookup. `AccountSyncService` and `PivxShieldedSync` ignore theirs. Everything else comes from `scope.get(Type::class, null, null)`, except the `CoreStorageRepository` that `AccountSyncService` resolves with `"AccountSyncService"` as its parameter.

Two separate things break this. First, the constructors were renamed, and the same kind of rename shows up in sibling provider functions (`store` becomes `preparedSendStore`, `db` becomes `utxoDatabase`, and so on). Here that means `utxoDb` becomes `utxoDatabase` in `BitcoinUtxoService` and `BalanceService`, `balanceCacheDb` becomes `balanceCacheDatabase`, `txStorage` becomes `transactionDatabase` in `HistoryService`, and in `PivxShieldedSync`, `shieldRpc` becomes `rpcFor` and `txoSpendObserver` becomes `nodeChanges`. These are named arguments, so each call site has to follow the new names. Second, the Koin definition type is probably now a receiver lambda, `Scope.(ParametersHolder) -> T`, rather than a plain two-argument function. `ScopeRegistry.rootScopeQualifier` also seems to be unreachable in this version, and the low-level `BeanDefinition`/`indexPrimaryType` path appears to need an opt-in to `KoinInternalApi`.

I could rewrite the whole module with `single { }`, which the code invites, but that would change how the `params` forwarding and registration are expressed. It would also make this a larger diff than a compatibility fix. I'll keep the explicit factory form. Each lambda becomes `{ params: ParametersHolder -> val scope = this ... }`, so the bodies keep using `scope` unchanged. I'll give `BeanDefinition` an explicit type argument, because inference from a receiver lambda no longer pins `T`. I'll put `@OptIn(KoinInternalApi::class)` on the module value and drop the `ScopeRegistry` import. For the qualifier I'll use `StringQualifier("_root_")`. The catch is that this literal has to match exactly what Koin uses for its root scope, or the definitions would be registered under a scope nothing resolves from. I need to check that value against the Koin version actually in use instead of assuming it.

The parameter behaviour must stay the same. The seven services that forward `params` to `WalletRepository` still do. `AccountSyncService` and `PivxShieldedSync` still take `_` and resolve `WalletRepository` with null parameters. `PivxShieldedSync` still looks up `ConnectionManager` twice, once wrapped by `PivxShieldedSync.electrumRpc` and once for `.evictions`. Only the argument names around those expressions change. The dependency order between `BitcoinAddressService`, `BitcoinUtxoService`, `ReceiveAddressService`, `BalanceService` and `HistoryService` is untouched.

Beyond this file, the other provider modules need the same renames. Some are visible alongside, such as `preparedSendStore`, `pivxShielded` and `shieldedDatabase`. Any other hand-written `BeanDefinition` blocks in the project probably need the same lambda and qualifier treatment, and I should search for remaining uses of `rootScopeQualifier`. The new Decred and Bitcoin Cash send services already take `utxoDatabase`, so they fit the naming.

A test should start Koin with this module plus stubs for `WalletRepository`, `CoinRegistry`, `ConnectionManager` and the databases. It should then resolve each of the nine types from the root scope, which confirms the `"_root_"` qualifier actually lands where `get()` looks. Resolving twice should return the same instance. It should also check that parameters passed to `get` reach the `WalletRepository` lookup for a service like `BalanceService`.